The map-ready setup reaches into the maps SDK's internal delegate objects and calls methods with unclear short names, wrapping each in its own remote-exception handler. This makes the callback hard to read and easy to break when the SDK changes. It also quietly abandons the rest of setup, including location and restored state, whenever one of those calls fails. The same kind of unclear calls for map type and snapshots appear elsewhere in the activity and the speed-dial handler. The map setup should use the SDK's documented public API, and the behaviour the user sees should stay the same.

Right now `onMapReady` takes the `UiSettings` and reads its internal `a` field to get an `IUiSettingsDelegate`. It calls `x2()` and `p6()` on it, each in a try/catch that sends a `RemoteException` to `RemoteErrorHandler.handle` and returns. The polyline click listener is set the same way, through `drawerMap.a.X2(...)` with a wrapper class `b_2`. The my-location button listener goes through `z2(...)` with `a_2`. The map type is set with `googleMap.d(...)`. The camera step is the most involved. It reads the camera position twice over `V0()`, takes the target from the first read and a field `d` from the second, then checks the target with `Preconditions.i`. It fetches the static factory delegate `CameraUpdateFactory.a`, checks that it is initialised, builds a `CameraUpdate` from `q3(latLng, f)`, and passes it to `googleMap3.b(...)`.

All of this repeats by hand what the public wrappers already do. From the code's own comment, "Moves the camera to its current target and zoom", `d` is the zoom and `q3` builds a lat/lng-plus-zoom update. The two UI-delegate calls are probably the zoom-controls and compass toggles. I plan to map them to `setZoomControlsEnabled(true)` and `setCompassEnabled(true)`, and I want to check that pairing against the project's expected UI before I commit to it. The other mappings follow the same pattern. `X2` becomes `setOnPolylineClickListener(mapListener)`, `z2` becomes `setOnMyLocationButtonClickListener(mainActivity)`, `d` becomes `setMapType`, and the camera step becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(target, zoom))`, reading `getCameraPosition().target` and `.zoom`.

I could keep the per-call try/catch blocks and only swap in the public methods. But the public methods do not declare `RemoteException`, so that code would not compile. They probably wrap remote failures in an unchecked runtime exception instead. That brings one real behaviour change. Today a remote failure is handled, and the rest of setup is skipped: no location, no restored state. After the change, such a failure probably propagates out of `onMapReady` instead of being logged and swallowed. I should say this plainly in review and not present it as unchanged. Once nothing in this file uses `RemoteErrorHandler`, its import goes, and I still need to check whether anything else uses it.

The edge cases mostly carry over. A null camera target used to fail at `Preconditions.i` before the factory was touched. `newLatLngZoom` probably does a similar non-null check. An uninitialised `CameraUpdateFactory` still throws, now from inside the public factory. I will keep reading the camera position twice, once for the target and once for the zoom, as the present code does, so this step does not change. The default map type of 1 from `getInt("map_type", 1)` stays. So do the fresh `PolylineDrawer` assigned to `drawingState`, the shared drawer on `drawingView`, and restoring only when the saved bundle is non-null.

Other places use the same unclear calls. `MainActivity`'s map-type dialog calls `googleMap.d(mapType)`, and its storage-permission result calls `drawingState.map.e(...)` with `GalleryExportCallback`. `SpeedDialClickListener` calls `map.e(...)` with `SnapshotHandler` and again with `GalleryExportCallback`. Those become `setMapType` and `snapshot`. I should search the project for any remaining `.a` delegate access or the `a_2`/`b_2` wrappers, which may no longer be needed.

A test should check that after `onMapReady` zoom controls and the compass are on, the map type equals the stored preference or 1 when none is stored, and the polyline click listener is installed on the drawer's map. It should also check that the camera is moved to a lat/lng-plus-zoom update built from the current target and zoom, that the activity is the my-location button listener, and that `enableMyLocation` runs. Restored state should be applied only when the saved bundle is non-null. Snapshot and map-type paths in the other classes need matching checks.